Every cache-first read in the repositories passes a bare literal 120 to filterExpired to decide whether a cached entry is still fresh. It appears in the questionnaire, training, category, profile, contact, location and consent repositories, and the doc comments repeat "120" without a unit. It is hard to tell that these calls share one policy, and the unit is not stated anywhere. Changing the window means hunting for every occurrence, and missing one would leave inconsistent freshness. The expiry window should be defined once, with its unit clear from its name, and used by every repository read path.

In this repository, getQuestionnaire and the answers-rate read both follow the same pattern. A forced update goes straight to remote. Otherwise the local entry is passed through filterExpired(120), and a null result falls back to the remote loader. The class doc and the inline comments say "120 expiration" without a unit. The other repositories (training, convocations, ratings, types, category, profile, contacts, locations, consents) hardcode the same 120. The value is really one shared policy scattered as magic numbers.

I'll introduce a single named constant, DEFAULT_ENTITY_EXPIRY_MINUTES, in the corev2 utils package next to filterExpired, and replace every literal 120 with it. The name states the unit, which I take to be minutes; I should confirm that filterExpired interprets its argument as minutes before committing to that name. I considered a default parameter value on filterExpired instead. Explicit call sites keep the choice visible at each read path, though, and still let one repository diverge later if it needs to. A per-repository constructor parameter would be more flexible, but that goes beyond removing the duplication. The constant must equal 120 so behaviour does not change. The comments in this file that mention 120 should name the constant instead, so the docs and the code stay in sync.

Every file that calls filterExpired needs the import. I also need to search for any remaining 120 literals in files I haven't touched yet, since a leftover one would defeat the point. Behaviour stays the same for forced updates, expired entries and null fallbacks. A test should pin the constant's value and check that an entry just inside the window is returned from cache while one just past it triggers the remote load.